The preview zoom level is not remembered reliably. If preview building fails on the first path, the user's zoom setting is never saved. The second preview path never saves it at all. The zoom chosen in a print preview should be stored in the "zoomFactor" parameter every time a preview session ends. That way the next preview opens at the same zoom.

In the first preview method, after e.load succeeds, the code calls e.buildPreview() and returns at once if it fails. That return skips the Application.app.getParamsEngine().put("zoomFactor", ...) call and also QtConst.disposeTransaction(). I'll invert the guard so that the element setup, the _editedElementChange call and the runCenter call all sit inside "if (e.buildPreview())". The method then always falls through to saving the zoom and disposing the transaction. The second method, near line 147, runs its window and then disposes the transaction. It never saves the zoom, so I'll add the same put of e.getZoomParam().get(new Double(1.0)) just before the dispose.

Edge case: when buildPreview fails or the result isn't RESULT_OK, the stored value is whatever the zoom param holds. It falls back to 1.0 if that is unset. A test should confirm two things: that "zoomFactor" is written after a failed buildPreview, and that the second entry point now persists the zoom after the window closes.